The view-model component types its saved-state handle as an unclear type named `O_2`. This hides what the field is and doesn't match the lifecycle API it comes from. The field and the constructor parameter should be typed as the real saved-state handle type, so the component is readable and works with code that expects that type.

Right now `ViewModelComponent` stores `savedStateHandle` as `O_2`, imported from `androidx.lifecycle`, and takes the same type in its constructor. The field name and the class comment both say it is the saved-state handle read by the view models that take one, so the type should be `SavedStateHandle`. I'll change the import, the field type and the constructor parameter to match. Nothing else in this class needs to change: the assignment and the `SwitchingProvider` fields that select the view-model branch stay as they are.

Other files have to agree with this. Probably whatever builds this component, likely a builder in the activity-retained scope, passes the handle in. The `SwitchingProvider` cases that hand `savedStateHandle` to view-model constructors also need a look. I could keep `O_2` as an alias, but that keeps the confusing name in use, so I'd rather update every place that uses it. A compile of the whole module is the main check. A test should confirm that a view model that takes the handle gets the same instance that was given to the component.